The weekly bar chart on the profile screen draws its bars through an inline callback in the adapter, separate from the shared runnable. That runnable's bar-chart case still uses an unclear entry type and an old setup call. The chart should load through one working path.

Right now ProfileActivityAdapter posts an inline lambda that checks item.getGraphData() and calls ChartHelper.INSTANCE.setChartData. A comment there says WorkRunnable's kind 5 is out of the build. In WorkRunnable, case 5 casts the graph data's first list to ArrayList<p8.c_2> and calls ChartHelper.setupBarChart. That entry type is unclear, and the call doesn't match the setChartData entry point the adapter already uses. I want case 5 to type its entries as BarEntry and to call ChartHelper.INSTANCE.setChartData with the same arguments as before. Then the adapter can post new WorkRunnable(5, item, profileViewHolder) and drop its lambda.

The behaviour should stay the same. A null getGraphData() leaves the chart untouched. The width passed is getMeasuredWidth(), which is 0 before measurement. Posting still defers the work until after bind returns. One thing still needs a look: the lambda read the chart from a local variable, but WorkRunnable reads holder.binding.barChart. I should confirm that is the same view. A test should check that null graph data leaves the chart unchanged and that non-null data reaches setChartData with the entries, colors and labels in order.